The customer service screen no longer builds against the current shared code. The helper utilities, the title-bar hook and its view id, the web page launcher, the service list dialog and the confirm-dialog builder have all been renamed or changed shape. The filter item type also has to be built from positional arguments now. This screen needs to follow those APIs while behaving exactly as before: the same hotline list, in the same order, with the same colouring. The cancel row stays orange, the title stays "我的客服", online support opens, and tapping the phone row still offers a call.

Today the activity reads its strings through ImageLoader.getString and its accent colour through ColorUtils.getColor, with both helpers imported from utils.helper. It sets the title by overriding initTitle and looking up tvCenter. It opens online support through WebViewLauncher.Router. It builds FilterDialogText rows with named arguments. It wires ServiceListDialog through showTitle, setOnItemClickListener and onItemClick, and it configures the call confirmation with setNegativeText, setPositiveText and onConfirm. The shared modules have moved on, so none of these references resolve.

The fix is to follow the new names one for one and change nothing about behaviour. The helpers now live in utils.view as getStringRes and colorOf. The base activity's hook is initData, which UserInfoActivity has also moved to, and the title view id is tvTitleBarCenter. The launcher is reached through INSTANCE, in line with the other singletons such as ShopSession.INSTANCE. The dialog uses updateTitle, setOnFilterSelectListener and onFilterSelected. The builder uses setCancelText, setConfirmText and confirm. I could add local wrappers or typealiases that keep the old names alive, but that would only hide the drift, and the other screens are adopting the new names directly.

FilterDialogText is the part that needs care. Named arguments no longer work, so every row has to be written in the order id, text, textColor, spannableString. The phone row keeps id 100 with only the spannable filled in. The plain text rows and the cancel row get id 0, which is probably what the old default was, and the cancel row keeps "#FF7231" in the colour slot. If the order is wrong, the text lands in the colour field and the mistake may go unnoticed until runtime, so I want to check it against the class itself. Id 0 must never equal 100, because onFilterSelected opens the call dialog only for id 100, and every other row should stay inert.

Several edge cases stay as they are. When the phone string is null or empty, no phone row is added in either branch. The colour span still starts at index 3, on the space at the end of the "电话: " prefix, so the space and the number are coloured. When calling is possible, the phone row comes first, followed by the service text and the service time. When it is not, the service time comes first and the phone row last. The cancel row is always appended at the end. The dialog starts empty and builds its views in onCreate, and the comment in ServiceListDialog says that setItems and updateTitle do nothing before the first show(). The existing order, which calls show() before updateTitle and setItems, has to be kept.

Other things still need a look. I need to confirm that the title bar layout this activity includes really defines tvTitleBarCenter, and that initData runs early enough in the base class for the title to appear when the screen opens. I also need to confirm that the ItemClickListener interface now declares onFilterSelected with the same parameters as before. The other callers of these renamed helpers will probably need the same treatment, and those are handled alongside this screen.

A test should pin down the list built in both the callable and non-callable cases: the number of rows, their order, the ids, the text and colour fields of the plain and cancel rows, and the span range on the phone row. It should also check that selecting the id 100 row shows the call confirmation with "取消" and "呼叫", and that other rows do nothing. Finally, it should check that the title reads "我的客服".